Several repository and view-model methods are named for something other than what they do. cancelMoment removes a like, getIfHasNewMiniProgram checks for new messages, and getUserMonthlyMotionData serves yearly data. Callers are easy to misuse and the code is hard to read. Method names should describe the actual operations.

In DataRepository, cancelMoment carries a comment saying it is about unfollowing a topic, and its parameter is named topicId. It actually calls deleteMomentPraise, and its callers pass a moment's contentId when a user unlikes a post. An inline comment even warns about this mismatch. getIfHasNewMiniProgram is documented as checking for new messages. getUserMonthlyMotionData is what the view model's getUserYearlyMotionData calls, and that method takes a year. I'll rename these to unlikeMoment with a contentId parameter, getIfHasNewMessage, and getUserYearlyMotionData. Correcting the names removes the need for the warning comment, so it goes.

This is a pure rename, so the endpoints and arguments stay the same. MainViewModel needs matching renames: cancelMoment becomes unlikeMoment and getMiniProgramInfo becomes queryNewMessageStatus. Its own misnamed wrappers get fixed too: getUserOrderInfo becomes shieldMoment, querySignResult becomes queryOrderResult, getPreviewOrderInfo becomes submitProductOrder, and followMoment becomes followUser. The adapters, DynamicDetailFragment and OrderTest call these methods and need updating. Other callers probably exist and still need a look. Compiling is the main check. The existing order tests should still pass through queryOrderResult.